In the three-step bank transfer, leaving the sender step with Back before its source account list and service charge data arrive can crash the app. It can also crash if Back comes even before those requests are sent. The late answers, whether success, error body or network failure, try to act on a step that is no longer attached. We want leaving early to be harmless: any loading spinner the gone step started should still close, nothing should crash, and the screen should stay usable on the sender step.

Right now the sender step posts a delayed runnable, 100 ms after the view is created, that calls fetchSourceAccountList and fetchServiceChargeData. Both requests share mProgressDialog. Their callbacks go straight to getActivity(): to build a CustomToastNew on a null body or on failure, and probably further down to fill spinners and read status. If the user has already pressed Back, getActivity() is null by the time the runnable fires or an answer lands. So the runnable sends requests for a detached fragment, and the callbacks crash.

I'll guard at each entry point. The delayed runnable returns early when getActivity() is null, so no requests are sent for a gone step. In both onResponse methods, the first thing is to check getActivity(). If it is null, dismiss mProgressDialog and return, because the spinner must still close even though the step is gone. In both onFailure methods, the dismiss and log already come first, so I only need to skip the toast when detached. I prefer these per-callback checks to cancelling the Calls in onDestroyView: cancelling would leave the dismissal depending on how the library reports a cancel, which I'd still need to check. A null check also covers the case where the step is re-created before the answer arrives.

The test should cover the beneficiary step case it already has, plus the sender step in two cases. In one, Back comes after the 100 ms delay with the requests in flight and the dialog showing. In the other, Back comes before the delay, so the dialog never showed. The server should hold its answers until the activity is destroyed, then the test should check that the dialog ends up not showing and that a fresh launch still fills the source account spinner.